The SMS auth repository no longer compiles. The boolean flags on SMSAuthEntity for sign-up and pending SMS are now exposed under "is"-prefixed Kotlin property names, but the repository still assigns them by their old names. The sign-up and SMS-pending paths should set these flags again so users can complete phone verification.

SMSAuthRepositoryImpl writes to a Realm-backed SMSAuthEntity inside executeTransaction blocks. When a phone sign-up starts, it sets signUp to true, stores the phone number and calls insertOrUpdate. In two other places it finds the first SMSAuthEntity and sets pendingSMS to true while copying the token, and in one of those also the display flags. The entity's booleans are probably now accessed as isSignUp and isPendingSMS, likely because the entity moved to Kotlin or its getters follow the isX convention. The old names then no longer resolve, and the module fails to build.

The smallest fix is to rename the assignments to isSignUp and isPendingSMS and leave the transaction logic as it is. I prefer that over adding alias properties on the entity, because aliases would mean two names for one Realm field. Other callers that read or write these flags, such as use cases or view models, probably need the same rename, and I need to search the project for them. A test should confirm that after the sign-up call the stored entity has isSignUp true and the phone number set, and that each pending path sets isPendingSMS true along with the token.